In the preferences dialog's layout code, the FormData for the adoptTo control is named aToData1. The trailing "1" suggests a counterpart that does not exist, and it breaks the pattern of its neighbour aFromData. The name should read cleanly. It is part of a wider cleanup of confusing local names.

In PreferencesDialog, the code that lays out the adopt controls builds one FormData per control. The one for adoptFrom is called aFromData. The one for adoptTo is called aToData1, even though there is no aToData or aToData2 anywhere in that block. The suffix is probably a leftover from an earlier edit. It makes a reader look for a second object. I want the name to be aToData, so the pair is symmetric.

The rename is purely local. The left, right and top attachments keep their values: 0 with GAP, 100 with -GAP, and a top attached to adoptFrom. adoptTo still receives the same object through setLayoutData, so the layout cannot change. I only need to confirm that no other local in that method is already called aToData. This fits with the other name fixes going in alongside it: muliplicator becomes multiplicator in TreeLayout, and externalProject becomes project in Padev. There is no behaviour to test beyond the code compiling and the dialog looking the same.